The home screen's click listeners, including the one for the offline 12306 ticket-buying button, are hard to read. They use meaningless parameter and local names like paramView, localHomeActivity and str, and pass a bare 0 as the toast duration. I want them renamed and simplified without changing what any tap does.

Today BuyOffline12306ClickListener.onClick copies this.activity into localHomeActivity and its app into localApplication. It reads "buy_12306_disabled" and throws away the result of the equals check. It then reads "buy_12306_disabled_desc" with the Chinese default into str and shows it with Toast.makeText(..., 0). The 0 needs a comment to explain that it means short duration. I will give the constructor and onClick parameters real names (activity, view), drop the activity alias, name the config text message, and use Toast.LENGTH_SHORT so the comment about 0 can go. I keep a single application local because it is used twice. The sibling listeners (train news, recent id, recent tickets, recent from/to) get the same treatment so the package reads consistently.

Behaviour must stay identical: same config keys, same default text, same context, same short duration. The ignored "buy_12306_disabled" check still does nothing. That is worth a separate look, but it falls outside a naming cleanup. A test should check that a tap shows the configured description, or the default when the key is unset, as a short toast.